The fragment classes override lifecycle callbacks under unclear one-letter names (s, z, p, y) rather than the standard Fragment methods onCreate, onSaveInstanceState, onActivityCreated and onResume. Some of them also set a field M to true instead of calling the superclass. That makes the code hard to read and maintain, and it is fragile against the support library. Each callback should use its standard name and chain to super properly.

In this forum list fragment, s and z already behave like onCreate and onSaveInstanceState, because s calls super.s and z writes the "FORUMS" list into the bundle. p and y do the work of onActivityCreated and onResume, but instead of calling up the chain they assign M = true. That field is probably the base class's "super was called" flag, set by hand to satisfy its check. It skips whatever the real base implementation does. It also binds this class to a name that means nothing to a reader.

I'll rename each override to its standard callback and replace each M = true with the matching super.onActivityCreated or super.onResume call. A bare rename would keep the flag hack, so that alone is not enough. The same pattern runs through the sibling fragments, including PagedListFragment, ThreadListFragment, PostsFragment and the live-updates fragments, and they need the same treatment. Otherwise a subclass calling super.y would reach a method that no longer overrides anything. Leftover comments that still name s, z or y probably want updating. A test should rotate the screen, confirm the forums list is restored from the "FORUMS" key, and check that a theme change is still picked up on resume.